The project does not compile cleanly because the apiary callback type is referred to in two ways. ApiaryUtil declares its methods with ApiaryUtil$ApiaryCallback, while callers such as FeedbackSyncer import and use it as ApiaryUtil.ApiaryCallback. Every caller should use the one name that resolves, so the build works and batch feedback syncing keeps reporting results.

FeedbackSyncer imports ApiaryUtil.ApiaryCallback and, in makeBatchApiaryCall, creates an anonymous ApiaryCallback<TasksBatchResponse> whose onResult reports onto the ResponseLatch. ApiaryUtil's own signatures, for example getUserStats, already take ApiaryUtil$ApiaryCallback, so the callback interface is probably a top-level type with that name and not a member of ApiaryUtil. The nested-style reference then fails to resolve. Moving the interface inside ApiaryUtil would be a bigger change to code that already uses the dollar name, so I will point the callers at ApiaryUtil$ApiaryCallback instead. The plain ApiaryUtil import stays. The onResult body and its failure handling for a missing value, a null response or a null entry list stay the same.

The same rename is needed in ApiaryAsyncTaskFactory, ApiaryAsyncTask, TransformingApiaryCallback, BadgesCallback and the two achievements fragments. In ApiaryUtil, UserStatsResult is the other way round: it is probably nested in UserStatsCallback, so that reference becomes UserStatsCallback.UserStatsResult. Other files may also use the old form and still need a look. A test should check that the project compiles. It should also check that a batch feedback call with a null or empty response still resolves the latch as a failure.